On the healthy status screen, the sync chain with the band stalls whenever the weather step does not go through. This happens when the weather request fails, when the server rejects it, or when the forecast does not hold exactly four entries. In each case the target step is never written to the band. A failed home-info request also leaves the loading dialog on screen. On refresh, the list keeps showing stale items after its data is cleared. All three should recover cleanly.

Right now the weather request's onSuccess calls handResponse only when HttpRespond.onSuccess(body) holds. If it doesn't, it just hides the dialog, and there is no onError at all. Inside handResponse, writeTargetStep is reached only in the nested branches. When the forecast count isn't exactly 4, nothing runs, so the chain stops there. Weather is optional for the band, but the target step is not. So on a rejection, on a network error, and on the wrong-count branch I call writeTargetStep(bleDevice) and skip only the weather write.

I could reorder the chain so the target step goes before weather, but that would change the write order for the success path. Adding the fallback calls keeps that path as it is. I need to check that no path now calls writeTargetStep twice. The existing else branch already calls it, and the new calls sit only on paths that had nothing before.

The home-info request also lacks onError, so the dialog shown before httpHomeInfo never hides on failure. Adding hideDialog there fixes that. On refresh, mHealthyStatuInfos is cleared but the adapter isn't told. The list then keeps pointing at items that no longer exist, so I notify it.

Tests should cover three cases. A failed weather request, a rejected body, and a forecast count other than 4 should each still lead to the target-step write on the band. A home-info error should leave no dialog showing.